The season awards code no longer builds against the current player and persona engine APIs: the MVP flag and the random-reporter lookup are reached in a form those classes do not offer. It needs to compile again, with MVP and all-star award behaviour unchanged.

The MVP block reads `isMvp` as a property on the cast `FootballPlayer`, and the all-star block calls `personaEngine.getRandomReporter()`. Probably `FootballPlayer` now exposes `isMvp` as a function, and the persona engine exposes the reporter as a `randomReporter` property that Kotlin reaches by name, not through a getter call. Other callers across the project are being adjusted the same way (`DataContainer.INSTANCE`, `RealmGuardian.getRealm()`). So I switch to `isMvp()` and `randomReporter`. Writing a wrapper or extension to keep the old spelling would just hide the mismatch, so I use the members as they exist.

Order matters and must not move. `mvpHadTitle` has to be read before `addTitle(10)`, because challenge 17 depends on the state before the award. The all-star article must still be built after the loop, so every listed player is already marked. A test should confirm both orderings. It should also check that a player with no earlier MVP flag gives `mvpHadTitle` false.